The view callbacks for the case screens have names that don't match what they do. setSendEnabled toggles the title-edit overlay, and showEmpty shows a "title too long" dialog. They should be renamed to describe their real behaviour, so the title-editing flow is readable and easier to maintain.

In SpecificCaseViewModel, editTitle calls view.setSendEnabled(true). In the fragment, that method focuses the title field, toggles the keyboard and shows the edit-title overlay; it has nothing to do with sending. saveNewTitlePressed calls setSendEnabled(false) and, for titles over 40 characters, showEmpty(). showEmpty actually opens the "title too long" negative dialog, and cancelling it reopens the editor. I'm renaming these to showTitleEditor(show) and showTitleTooLong() in SpecificCaseView, the fragment and this view model. Behaviour stays the same, including the existing null dereference on caseTitle. The rename is clearer than adding wrappers that keep the misleading names alive.

CaseDetailsView and MentorCaseViewModel/MentorCaseFragment have the same mismatch, so they get matching renames. That way both title flows read the same, alongside their other callbacks. Other implementers of these interfaces and callers of the DashBoardActivity methods probably need a look too. Tests should check that an over-40 title hides the editor and shows the too-long dialog, and that editTitle shows the editor.